The label strings are held in two incompatible ways. WrappedException still declares its labels (null, Hunter Training, Next page, Sword Shop, progress, Axe Shop) as ByteString and builds them with ResourceLoader.toByteString. Other classes hold their labels as the `i` string type, built with ResourceLoader.createString. Shared code such as the big label table in `i` needs every label to be the same type. WrappedException's labels should match the rest so that code can use them wherever other labels are used.

Right now WrappedException keeps seven static label fields typed as ByteString: nullLabel, hunterTrainingLabel, nextPageLabel, swordShopLabel, pageLabel, progressLabel and axeShopLabel. Its static initializer fills them through ResourceLoader.toByteString with the -29049 argument. The neighbouring classes are moving to `i`, the string type that implements Sequence and owns the instancePool. They build labels with ResourceLoader.createString, and SceneState and GameCanvas are being switched the same way. The label array in `i` already refers to WrappedException.hunterTrainingLabel and is about to take WrappedException.nullLabel as well, so these fields have to be `i` or that array will not type-check.

I'm keeping the change narrow. I'll retype the seven fields to `i` and send each initializer through createString, keeping the same -29049 argument and the same literal text, including the duplicated "Next page" and the "Loading )3)3)3" string. I won't add a conversion shim from ByteString to `i` at the call sites, because that would keep two parallel string types alive. The generation counter and sequence stay as they are, and the order of the initializers stays the same. Any other readers of these fields still need a check to confirm they expect `i`. A useful test would load the class and check that each label is non-null and holds the same characters as before, and that nullLabel and hunterTrainingLabel work when placed in the shared label table.